When a catalog entry lookup fails while generating the rule XML for a buy-X-get-Y-free item promotion, the error is only traced. Generation then carries on and produces XML with empty SKU elements, for the freebie and for the qualifying items. Such a rule is silently broken. A failed lookup should instead stop generation, so that no incomplete rule XML is ever produced and the caller sees the failure.

In ItemLevelBuyXGetYFree there are three places where generateProductXMLStringByCatentryId is wrapped in a try/catch on ECException: the FreebieCatalogEntrySKU element, each IncludeCatEntryKey in the loop over getCatalogEntrySKUs(), and the Gift key. Each catch only calls ECTrace.trace and falls through. The closing tag is then appended, so the rule carries an empty product element. The existing comment even documents this: the element "is written with no content." The cause is simply swallowing the exception. Whatever consumes this XML probably gets a structurally valid but semantically empty rule.

I keep the trace and then rethrow as a RuntimeException that wraps ex, with ex.toString() as the message. That keeps the cause and preserves the diagnostics. I wrap in an unchecked exception because the enclosing methods apparently do not declare ECException. Widening their signatures would ripple out to callers, and I'd want to check those first. I update the comment to say that no rule XML is produced. Callers that relied on getting partial XML back still need a look. A test should mock the helper to throw ECException for each of the three lookups and assert that a RuntimeException is raised with the original as its cause, rather than a string with empty SKU elements.